The shared configuration context is keyed by bare string literals such as "_dispatcher", "_executor" and "_sslcontext", and each is retyped wherever it is stored or read. A single typo silently breaks lookup at runtime. These keys should come from one shared definition.

Today the JARP startup code fills a HashMap with the prompt flag, default password, executor, dispatcher, optional global SSLContext and the Proxy, each under an underscore-prefixed literal. Consumers fetch from that map with the same literals. This file's initialize looks up "_dispatcher" and throws XMLConfigurationException if it is null, and so do the multiplexed, router and websocket channel services. Proxy reads "_executor", and the SSL client and service read "_sslcontext". Nothing ties a producer's key to a consumer's key. A misspelling of "_dispatcher" would surface only as a null and an XMLConfigurationException at configuration time.

I'll move the keys into a small common class, InternalId, with one constant per key. Every put and get then references the same constant, and a typo becomes a compile error. I'm keeping plain String constants rather than an enum or a typed registry because the map is Map<String, Object> and gets passed through initialize everywhere. A new key type would mean changing all those signatures. The values keep their current strings so existing behaviour is unchanged.

Every site has to switch together, including any other files that still need a look for remaining literals. The stale comments that quote "_sslcontext" or "_executor" can go too. A test should confirm that a service still finds the dispatcher under InternalId.DISPATCHER and still fails with the same exception when it is absent.